The item view model has fallen out of step with the rest of the item screen code and needs to be brought back in line. The item screen needs somewhere to keep the actions of the banner button the user tapped, so it can act on them. Loading the current user's id on start-up should go through the shared loading code the item screen uses. Reading a seller's chat activities and copying the lead tracking properties onto an event must match the current entity and event APIs. Without this the item screen cannot build or handle banner taps.

Today `ItemViewModel` holds the current user id, the banner state as a triple of text, flag and `ItemScreenBanner`, and one-shot navigation and message events. It has nowhere to keep the actions behind a banner button, so a click handler on the screen has no place to put them. I'll add a public `MutableLiveData` of `PeldarexAction` lists, documented as set by the banner button's click handler. It must be writable from outside, which the private backing field pattern used for `_bannerState` would also allow, since `bannerState` is exposed as the same `MutableLiveData`. It starts with no value, which observers must tolerate.

In `init`, the coroutine currently assigns `currentUserId` straight from `accountRepository.getUserId()`. I'll call `loadUserId` from `app.item.activity` instead. That is probably an extension on the view model that fills `currentUserId` itself. For it to reach the repository, `accountRepository` has to become `internal` instead of `private`. I still need to confirm that helper sets `currentUserId` the same way, since `isCurrentUserSeller` and the analytics `user_id` both depend on it.

Two call sites have to follow API changes elsewhere. When the current user is the seller and `buyerAgId` is empty, the fallback takes the first chat activity. `AllowedActivities` probably now exposes these through `getChatActivities()` rather than a `chatActivities` property, and I should check that. The buyer path still uses `defaultAgId`. For the lead event, `extraProperties` probably now wants a mutable map, so I'll use `toMutableMap()` in place of `toMap()`. It still copies, so changes the caller makes to `leadShubiProps` afterwards still don't reach the event, and the comment should say so.

Tests should check four things. A seller with an empty `buyerAgId` falls back to the first chat activity, or null when there are none. A buyer gets `defaultAgId`. Changing the caller's map after sending leaves the event's properties unchanged. Finally, `currentUserId` gets filled after construction, and banner actions set by a click are observable.